The generated Gson adapters in package `o` each depend on their own private set of helpers. The field-name reader goes by several names (`FieldNameIndex`, `FieldIndexResolver`, `FieldIndexReader`), and so do its method and the writer's method. Each adapter also uses a different helper to look up the nested adapter. Because of this they cannot share one base class or one contract, and the GlobalAppPilotSites adapter does not compile as written. All adapters should rest on one common base and contract, one field-name reader/writer pair and one adapter lookup. Their JSON output and parsing must not change.

Today `GlobalAppPilotSitesTypeAdapter` extends a raw `TypeAdapter` and implements `JsonCodec`. It holds a `FieldNameIndex`, which it calls with `read(in)`, and a `FieldNameWriter`, which it calls with `write(out, 36)`. It gets the list adapter from `AdapterSelector.newCollectionAdapter`. Its siblings do the same work under different names: `LdPumpUnlockResponseTypeAdapter` uses `FieldIndexResolver.resolveIndex`, `writeName` and `RuntimeTypeAdapters.adapterFor`. `ServicesTypeAdapter` and `UpdateFuelCardResponseTypeAdapter` use `FieldIndexReader.readIndex` and `JsonStreamReader`/`JsonStreamToken`, and `ServicesTypeAdapter` also uses `TypeAdapterResolver.resolve`. Since the helpers differ, nothing can treat these adapters the same way.

I am moving all of them onto shared types in an `internal` package. They will extend `BaseTypeAdapter`, implement `GeneratedTypeAdapter`, read names with `FieldNameReader.readFieldIndex` and write them with `FieldNameWriter.writeFieldName`. Nested adapters will come from `AdapterLookup.forValue(gson, type, value)`. The adapters that still use the custom stream classes switch to Gson's own `JsonReader`, `JsonToken` and `JsonWriter`. I am keeping the field and local variable names so the edit stays mechanical and easy to review.

In the pilot-sites writer, `sites != sites.globalAppSiteIds` compares a `GlobalAppPilotSites` with a `List`. Java rejects that as incomparable types. I am casting the left side to `Object`, which lets it compile without changing what the comparison checks. The existing comment says the check is true in practice, so the list is still written when it is null.

The numeric ids stay as they are: 36 on write and 83 on read. Wherever the old constructors were called, probably a factory, the callers now need to pass the new reader type, and that still needs a look. Tests should pin down four things for each migrated adapter:
- the output is byte-for-byte the same, including the field names for 36, 216, 340 and 5;
- a top-level JSON null reads back as null;
- unknown keys are skipped;
- a null value for field 83 clears the list.